When the server answers 429 (too many requests), the error parsing turns it into a generic error, and the server's Retry-After header is dropped. Callers need to recognise rate limiting as its own case and know how long the server asks them to wait before retrying.

Today the factory builds an error from an HTTP exception. It reads `code` and `title` (falling back to `message`) from the JSON body. It maps 404 to `NotFoundError` and every other status to a plain `ErrorDetail`, so a 429 gets no special handling. The Retry-After value is in the response headers, not the body, so the current code never reads it. I'll turn the 404 check into a `when` on the status and add a 429 branch. That branch builds a subclass of `ErrorDetail`, the same pattern `NotFoundError` uses, so existing code that handles the base type keeps working.

Retry-After can also be an HTTP date. I only parse the seconds form: trim it and call `toLongOrNull`. Anything else, or a missing header or missing response, gives null instead of throwing. Callers that want to back off still need a look to see where they handle errors. Tests should cover these cases:
- a 429 with "Retry-After: 30" gives 30
- a missing header gives null
- a date value gives null
- 404 and other statuses behave as before